The fund withdrawal history screen and the other list screens refresh their adapters through a call named `d()`, whose meaning is unclear. Maintainers want every list refresh to read as the standard RecyclerView data-changed notification, so the code is understandable and the behaviour stays the same.

In FundWithdrawCallback the adapter is refreshed with `history.adapter.d()` in two places. The first is after the loop that fills `historyList` with `fundWithdrawHistoryItem` rows and before `loader.dismiss2()`. The second is in the JSONException handler, so the rows parsed so far are shown before `onFailure` runs. Nothing in the name `d()` says what it does. The intent is to redraw the whole list, and `notifyDataSetChanged()` on a RecyclerView adapter says that directly. I keep the refresh at the same two points and in the same order. The error path still shows the partial rows and then fails, and status handling does not change.

I could move to finer-grained notifications such as item-range inserts, but the list is rebuilt wholesale, so a full refresh matches the current behaviour. The same rename runs through the other callbacks, fragments and PlayActivity. ListCallback and JackpotResultCallback also need their `g0_2` adapter type widened to `RecyclerView.Adapter<?>`. Any adapter class still declaring `d()` probably needs a look. A test should check that the list is refreshed both after a successful load and after a parse failure.